The tween helpers in AnimationSpecs, tweenSpec and tweenFloatSpec, take parameters and locals with opaque names, pw and pw1. So do their doc comment and the code that follows. From these names a reader cannot tell that the argument is an animation spec, or that the local holds the spec in effect after the flags check. Rename them so the intent reads at a glance. Keep the current behaviour exactly as it is, including the rule that flags & 1 substitutes a spring.

Right now both tweenSpec and tweenFloatSpec take an AnimationBase called pw and an int flags. When flags & 1 is nonzero they set a local pw1 to SettingKeys.createSpring(0.0F, 400.0F, null, 5). Otherwise pw1 is the passed-in pw. They then wrap pw1 in a TweenConfig with 0.0F, put that in a SpecConfig with mask 126, and return either a SpecWrapper or a FloatSpecWrapper. The names hide that pw is the caller's animation spec and that pw1 is the spec actually used.

I'll rename pw to animationSpec and pw1 to spec in both methods. I'll also update the doc comment so it says "swaps animationSpec", which keeps it in step with the signature. I'm not merging the two near-identical methods into a shared helper. That would change structure, and this is meant to be a naming-only cleanup. Callers pass arguments by position, so parameter names never affect them. Nothing else should need to change for this, though the surrounding files may be getting similar renames.

Behaviour has to stay identical: the same spring constants, the same flag bit, and the same 126 mask. A test should check two cases. With flags having bit 0 set, the supplied spec is ignored and the spring is used. With the bit clear, the supplied spec passes through into the TweenConfig for both wrapper types.